The helpers on StringResources that look up strings, plurals and painters go by a mix of short, inconsistent names. These include string, plural, pluralString, format, stringWithArgs and painter. Because several names cover the same kind of lookup, call sites are hard to read and search. Each kind of lookup should have one descriptive name, used the same way across every composable that fetches resources.

In this file, PackageLabel, PackageDetails and PackageScreen call StringResources.string(composer, id) for the toggle label and titles. PackageScreen also calls StringResources.plural(id, count, args, composer) for the locations count label. Other call sites use pluralString, format, stringWithArgs and painter for the same kinds of lookups, so one operation goes by several names. I am standardising on stringResource, pluralStringResource and painterResource. stringResource covers both forms: the (composer, id) form and the (id, formatArgs, composer) form. That matches how the resource helpers are usually named in Compose. I rename rather than add aliases, because keeping the old names alongside would preserve exactly the ambiguity I want to remove.

Only the names change. Arguments, argument order and resource ids stay the same. The plural call still passes locations.size as both the quantity and the format argument, so an empty list still produces a count of 0. The renames must land together across every file that calls these helpers, along with the declarations in StringResources, or the build breaks. I still need to check whether anything else, such as tests or other modules, refers to the old names. A compile of the whole project is the main check. Any existing UI tests on the resolved label and plural text should produce identical strings afterwards.